The car-related event definition IDs are hard-coded as bare long literals in several places: the car leasing/purchase strategy query, the strategy provider registrations and the car-rent check. Nothing says which event each number means, and they are easy to mistype or let drift apart. They should be named in one shared place so every site uses the same values.

In EventStrategyCarLeasingPurchase, the where clause that finds the existing purchase or leasing event for a car compares id_economics_event_def against 8589934615L or 8589934636L as literals. The same two numbers appear in EconomicsEventStrategyProvider, where they map to this strategy. Elsewhere, 8589934614L maps to EventStrategyCar and 8589934747L is checked in goesToCarExpenses. If one copy gets edited and another doesn't, the lookup quietly stops matching what the provider registers. I'll use the shared definitions on EconomicsEventDef (CAR_PURCHASE, CAR_LEASING, CAR_CATEGORY, CAR_RENT) in all three classes so they can't diverge.

The values themselves must not change. The query still wraps the constant in Long.valueOf, so I need the constants to be long-typed to match the current literals exactly. The other registrations (fuel, payroll lists and so on) can stay as they are for now.

A test should pin down two things. First, the query for a given car still selects rows with either of the two IDs, for that car only. Second, the provider still resolves both IDs to EventStrategyCarLeasingPurchase.